When a product card has a badge, the discount label stays hidden even though text gets set on it. A "sale" badge on a product with no price or no discount rate ends up with no text at all. Badges should be visible, and a sale without a usable rate should still read "SALE".

Right now, in the branch where the first badge string is non-null, `holder.discount` is given visibility 8, which is GONE. That runs before the "new" and "sale" handling, which then set text and colours on a view nobody can see. The fix is to use 0 (VISIBLE). The null-badge case is left alone, so the label keeps its reset state there. For "sale", text is only set when `getC_price()` is non-null and the discount rate is non-empty. Otherwise the label stays blank.

To cover that gap, I set a default of the badge string upper-cased with `Locale.ENGLISH` before checking the price. This gives "SALE" for "sale" and "Sale" alike. When a rate exists, the later rate-plus-_off text overwrites it. I'm not adding an else branch, because a default set up front handles both the missing-price and the empty-rate case together. The comment needs updating to match.

Tests should check three things:
- a non-null badge makes the label visible;
- a sale with a null price, or with a null or empty rate, shows "SALE";
- a sale with a rate still shows the rate text.